When a discovery container is deleted, either with the delete button on the discovery tab or through the MCP delete tool, the books cached for it stay on disk. Deleting a container should also clear its cached books, so stale data does not pile up or come back.

Today RequestParams holds only the INSTANCE singleton, a private constructor and a helper that builds a file under root/subDirs and makes its folders. The reader's lazy values look for more than that. They name the singleton `instance`. They ask for a named disk cache through a static call that takes a defaults mask and a name. They also need a file lookup for exported files. Without these, the code that deletes a container probably cannot reach the "exploreBooks" cache, so the cached entry survives.

I add `instance` as an alias rather than renaming INSTANCE, so existing callers keep working. `requestParams` ignores the mask and returns `new AppSettings(name)`, which leaves size and count at their defaults. `getFile` goes through FileLocator and, unlike the existing helper, creates nothing, so a lookup alone leaves no stray folders.

The tests should write a file under the cache dir's "exploreBooks" folder, named by the hash of the container id's string. After deletion from the UI, and separately from the MCP tool, that file must be gone. The MCP call should take duplicate and invalid ids, report one container deleted, and return an error when the same id is deleted a second time.